In the recommend list, if a download fails after the user has pulled down to refresh, the "downloaded" mark is rolled back on whatever item now sits at the old position. That may be the wrong item, or the index may be out of range and crash. Also, after a refresh starts, the list view keeps showing stale rows even though the backing data has been cleared. The rollback should always apply to the item the user actually tapped, and the view should reflect the cleared list immediately.

Today the click handler stores only `downloadingPosition`, and `onFailure2` does `recommendList.get(downloadingPosition).setDownloaded(false)`. The pull-down refresh calls `recommendList.clear()` and then `reloadData()`, and `onSuccess` appends to the list. If a refresh happens between the tap and the failure, the index points into a list that is empty or rebuilt. The result is either an out-of-bounds exception or a rollback on an unrelated item. The fix is to keep a reference to the tapped `RecommendBean` alongside the position and roll back on that object. The bean survives the list being cleared, so a stale row simply ends up with the correct flag. The position stays, because it is still the reentry guard. Looking the bean up again by some identifier in the refreshed list is another option, but it is more work and depends on the server returning the same item.

Separately, clearing the list without notifying the adapter leaves the adapter out of sync with its data. I'll call `adapter.notifyDataSetChanged()` right after `clear()`. A test should tap download, trigger a refresh, force the download to fail, and check that there is no crash and that only the tapped bean has been reset.